The must-do screen misbehaves in three ways. When the search box is cleared and loses focus, the localized "Search" placeholder it puts back is treated as a real query and filters the lists. Whitespace-only input is meant to restore the full lists, but a filter still runs right after. Filtered platinum results are drawn with a different adapter than the normal must-do lists. Also, tapping a "Location" or "bars" menu item opens the locations screen without saying which category to show. Search should behave predictably, and each menu entry should open the right locations list.

When the search field is empty and loses focus, the code writes a localized placeholder ("Search", "Zoeken", "Suchen", "Búsqueda") into it based on MainActivity.getLanguage(), but it does not update searchWord. In onTextChanged the check is search.getText().equals(searchWord), which compares an Editable with a String and so never matches. That means the placeholder is filtered as if the user typed it. I will set searchWord in each language branch next to the setText call, and compare with getText().toString(). Then text equal to the placeholder counts as "no query" and calls getFavorite().

A second problem is in the same handler. After getFavorite() resets the lists for empty or whitespace-only text, a separate `if (search.length() >= 1)` still runs, and whitespace has a length of at least 1, so the reset is followed by a filter. The comment in that spot already says this happens. I am making the filter branch an else-if, so exactly one path runs. I could instead add an isEmpty check to the second condition, but else-if says "reset or filter" more directly.

filterCursor builds an ArrayList<Locations.Location> and shows the platinum matches with LocationAdapter, while the rest of the screen probably uses MustDoAdapter. I will switch to MustDoAdapter with an ArrayList<Object>, the same kind of list newLocs2 already uses. The loop that fills newLocs still needs a look to make sure it only adds objects MustDoAdapter can handle.

Separately, when a menu action is "Location" or "bars", a LocationsFragment is created without a category. I will put appMenu.getCategory_id() into the bundle under "AppMenuID". LocationsFragment probably reads that key, and I need to confirm the name matches there.

A test should open must-do after a saved sync and check the titles of both lists. It should also search, then clear the box, and check that the full lists return. Tapping a row should open the expected screen, and back should return to must-do.